Centered text dialogs force their window type to a system alert overlay (type 2003) instead of staying ordinary dialogs. That needs a special overlay permission and is out of place for app dialogs. The image dialog does the same. Centered dialogs should only size to their content, as other dialogs do.

Today `TextDialog.onCreate` checks whether the gravity is `Gravity.CENTER`. If so, it sets the window layout to WRAP_CONTENT in both directions and also calls `window?.setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)`. Non-centered dialogs skip both and keep the base window settings. The type change is what goes wrong: a system-alert window is an overlay tied to a special permission, while these are plain in-app dialogs. I drop the `setType` call and the now-unused `WindowManager` import, and keep the content-wrapping layout. I reword the comment to say only the layout changes.

`ImageDialog` has the same block, so I remove its `setType` too. That file already calls `getGravity()` and `setFullScreen(true)` directly. For consistency I switch `TextDialog` from the property-style `gravity` and `isFullScreen` to those same accessors, with no intended change in behaviour. A test should check that a centered dialog keeps the default window type and still wraps its content. A non-centered one should keep its base layout.